Many classes in the teacher app, including AbilityReportActivity and its anonymous WebViewClient, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block that exists only to reference `com.nd.sdp.imapp.fix.Hack`. It clutters constructors and keeps the project tied to that class. Strip it everywhere and leave behaviour unchanged.

At present, AbilityReportActivity's constructor and the instance initializer of the anonymous WebViewClient passed to setWebViewClient both contain a guarded print of Hack.class. The guard is Boolean.FALSE, so the body never executes. The block does nothing beyond making the class refer to Hack at compile time, and it forces the Hack import. The same pattern sits in many enums, entities and utilities across the module. So I'm treating this as one sweep over every file, not a one-off fix, because any file I skip keeps the dependency alive.

I'll delete the guarded blocks and the import. I'll leave the constructors and the initializer block empty rather than removing them. That keeps each class's structure as it is and limits the edit to the dead code. Enums with a field assignment, such as EBind and EDocumentType, keep the assignment. I still need to check the rest of the project for any remaining reference to Hack. If none remains, the build should no longer depend on that class. There is no runtime behaviour to test. A clean compile, with the activity's web view still loading reports, is the check that matters.